The application class is now `com.pelranor.APP`, not `BaseApplication`, and the project no longer compiles wherever the old name is still referenced. The HTTP request callback needs to use the renamed class so the network check and its toast keep working.

Right now `HttpRequestCallBack` imports `com.pelranor.BaseApplication`. In `onStart` it calls `BaseApplication.getInstance()` twice. The first call supplies the context for `HttpUtil.isNetworkConnected`. The second supplies the context for the "网络未连接，请检查网络设置" toast when there is no connection. Since the application class is `APP` across the project, with `getInstance()`, `addActivity` and `delActivity` used the same way in `BaseActivity` and elsewhere, this file no longer resolves.

The fix is to swap the import to `com.pelranor.APP` and point both calls at `APP.getInstance()`. I could route the toast through `ToastUtil.showToast` instead. That would change reuse and cancellation behaviour, though, and this job is only the rename, so I keep `Toast.makeText` as it is. The progress-dialog branch stays unchanged. The other references to `BaseApplication` across the project are being updated the same way. A build is the main check, plus confirming that the offline toast still shows when there is no network.